The call screen's 录制 (record) checkbox has no effect: switching it on does not write the seat's stream to an MP4 file, and switching it off stops nothing. Users need the remote party's video and audio saved to a file until recording is switched off.

Today registerRecorderIfNeed simply returns null. So whatever asks for a recorder by stream id gets nothing, no recorder is ever handed to roomSdkAPI, and frames and sound never reach a file. Also, in the branch where recording is switched off for a remote peer, the code looks up mPeer from remotePeers and then does nothing with it, so an active recording would never be stopped. I fill in the lookup so it makes a recorder only once per id. It checks the recorders map first; otherwise it creates an NBMRecorder, names it by the stream id, stores it and registers it with the SDK. The method is synchronized, so two calls cannot register twice. Caching also lets the stop path find the same instance.

On stop, I look up the peer's get1tStreamId in recorders and call stopRecorder. A missing peer, a null stream id, or no recorder yet is a silent no-op rather than a crash. Other code still needs a look, since the file naming under Constants.getRecordPath probably lives in the recorder. A test should click recorder_cb, push sound and a frame from the seat, and wait for one S01_webcam_*.mp4 file of at least 640*480*3/2 bytes. It should then switch off and check that the file size stops growing.